The callback used when a dish is added from the order screen is called PaymentDispatchCallback. That name is misleading, because it dispatches results for dish adds and removes and desk refreshes as well as payments. It should get a name that says what it does, so readers aren't misled.

In DishOrderClickListener, the action 0 branch calls DishOrderHelper.addDish with a new PaymentDispatchCallback(27, this). The same class appears in other click listeners with other numeric codes: 22 and 23 for add and remove in the grid, 17 and 18 elsewhere, and 5 for a desk refresh through BstClient. So it is a general result dispatcher keyed by an integer, and the payment part of its name is wrong. I am renaming it ResultCallback in app.dialog rather than adding a new class beside it. Keeping both would split the dispatch switch in two, and code 27 has to keep routing to this listener.

The change here is only the import and the constructor call. The argument and the integer stay the same. Every other use has to move in the same step, or the build breaks. That includes the two-argument (activity, position) constructor in TaggedCallback. Behaviour does not change, so compiling is the main check. A quick manual tap on action 0 should confirm the dish is still added with quantity 1.0.